On the battle screen, the menu button creeps further down and to the right each time it switches into its "leave for the location" state. It should shift by its small offset only once and stay put however often that state is entered.

When the battle reaches the point where the menu button turns into the "leave for location" button, the code sets the anf0347 image and then adds ViewHelper.getDensity()*3 to both topMargin and leftMargin of the button's RelativeLayout.LayoutParams before calling requestLayout. The existing comment already notes that the margins are added to, not set. If this branch runs more than once on the same BattleScreen, the offset keeps adding up and the button drifts away from where it should be.

I'll add a boolean field, m_menuShifted, that starts false. The margin bump and requestLayout happen only while it is false, and the flag gets set at that moment. Assigning absolute margins instead would mean knowing the original values from the layout, which a flag avoids. The image resource and the click listener are still set every time, since those are idempotent. A test should enter this state twice and check that the margins grew by exactly one offset. It is also worth checking whether the flag must be reset anywhere the margins are restored, if any such place exists.